The CLOSE statement mishandles failures. A script can name an instrument that is not open (no longer in the instrument list), and syntax checking lets it through with no error. When the socket fails to close, the run carries on, and the error message never reaches the trace. Its format arguments are also shifted, so the text is garbled. These failures should be reported clearly and should stop the script.

In the syntax check, Close looks up matcher.group(1) in ScriptPanel.getInstruments() and removes it if it is there. If the lookup returns null, it does nothing and the statement passes. I'll add an else branch that puts Messages.INST004 into parseResult's messages and returns false, the same way the "malformed statement" branch reports problems. The exact wording of INST004 is defined elsewhere, so I should confirm it says the instrument is unknown or not open.

At run time, both closeSocket() failure paths build a message and then throw it away. The second path also passes an extra " " argument. That shifts every value into the wrong %s slot, so the padding ends up where the IP should be, and the device name is lost. I'll drop the stray argument and add the message to instruction.getTraceText() in both places. In the main path I'll also call Main.setRun(false) and return false, so execution stops instead of going on to the disengage step with a broken socket. The other path already calls setRun(false) after it.

Tests should check two things. First, CLOSE of an instrument that is not open should fail the check with the INST004 message in the trace. Second, a close failure should show the correctly formatted text in the trace and halt the run.